The review-media UI state has a field named featuredMediaUrl, but it actually holds the featured item's caption, or "" when there is none. The misleading name invites misuse by anyone reading or consuming it. The field should be named for what it holds, and every consumer should keep working.

Right now SubmitReviewMediaUiState takes the featured SubmitReviewMediaItemState, reads its caption, and falls back to "" when there is no featured item or the caption is null. It stores that in featuredMediaUrl. The value has nothing to do with a URL. The comment above it has to say "the caption is used here" just to explain the mismatch, and that is a sign the name is wrong. I'm renaming the field to featuredMediaCaption. I'm not adding a second field or an alias, because keeping the old name would keep the confusion alive. Once the name says what the field holds, the comment only needs to describe the "" fallback.

The computation itself stays the same: null becomes "", and the belowPhotoLimit and hasNoVideos logic is untouched. Every reader of the field has to be updated. The Compose lambda that reads submitReviewMediaUiState.featuredMediaUrl is one, and I still need to look for others, including equals, hashCode and toString if this class defines them. A test should check that featuredMediaCaption is "" when there is no featured media, "" when the caption is null, and the caption text otherwise.